The scroll listener for the paged list performs its parameter null check and its uninitialized-property failure through a project-local helper. Other classes use Kotlin's standard runtime intrinsics for the same checks. These checks should use the standard intrinsics everywhere, so there is one consistent, well-known mechanism.

In onScrollStateChanged, the listener checks recyclerView through RuntimeChecks.checkParameter. When the list is near its end with 5 as the threshold, it computes the next page size. If that value is within listViewModel.page, it stores it and calls RuntimeChecks.throwUninitialized("searchParams"), followed by throw null. Sibling classes such as RoundedLineBackgroundSpan and StringValueHolder are moving from their own wrappers (NullChecks, TypeUtilsKt) to kotlin.jvm.internal.Intrinsics. This file should match them, so I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the import.

The names and message strings stay the same, and the control flow around them does not change. I won't touch the paging logic in this step. Once nothing calls RuntimeChecks, it is probably a candidate for removal, but its other callers still need a look first. A test should pin down two things: a null recyclerView still fails with an error naming "recyclerView", and the near-end path with a remaining page still stores the new pageSize before the "searchParams" exception is raised.